The wallet screen binding classes depend on a homegrown binding interface and child-lookup helper under an unclear package named "unnamed". They should use the standard AndroidX view binding contract and lookup helper so they match the rest of the Android toolchain and drop a one-off dependency.

Today ActivityWalletAccountV360Binding implements LayoutBinding and looks up its content frame with BindingViews.findChild on the root. The id comes from com.facebook.stetho.R.id.content, which is odd but not my concern here. The class javadoc says bind casts the root to LinearLayout, and that stays. The behaviour I want to keep is the missingId block: look up the child, and if it is null, break out so the code after the block reports the missing id. I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should give the same null-on-missing result. The alternative would be to leave the local helper and just rename it, but that keeps a second copy of a library contract for no gain.

The other wallet bindings need the same edit: ActivityWalletBinding, ActivityWalletAccountBinding, ActivityWalletHomeBinding and ActivityWalletHomeV360Binding. The viewbinding artifact probably needs to be a dependency, and the old unnamed classes may become unused. A test should check two things. Binding a layout with a content frame succeeds and exposes it. A layout without one still fails, and the failure names the missing id.